On the customer classification screen, a customer whose stored category is the "unassigned" placeholder gets locked, so the Classification spinner is disabled and the user can never choose a real category. Tapping Save with no classification or channel selected can also crash the screen. Placeholders should stay editable, and an empty selection should just prompt the user to choose.

When the spinner is populated, the loop finds the entry whose getId() matches the stored id. If the customer is not blocked and that entry's code is not "-", it disables the spinner and clears saveCategory. The save handler already treats both "-" and "unassigned" as placeholders, but the lock check knows only about "-". So a customer stored as "unassigned" ends up locked on a value that save refuses to accept, and the screen is stuck. The fix is to skip the lock for "unassigned" as well and update the comment to match. I considered a shared placeholder helper, but two inline checks keep the change small. The new check is case-sensitive, as the save check is, while the "-" check stays case-insensitive.

In the save handler, getSelectedItem() can probably return null when an adapter is empty. Then category.getCode() or channel.getDesc() would throw. I check for null first, so the existing "Please Select" alert handles that case. Tests should cover three things: a stored "unassigned" leaves the spinner enabled, a real stored code still locks it, and saving with an empty spinner shows the alert instead of crashing.